Signing out only works from screens that extend BaseActivity. Fragments such as the home drawer's menu have no way to end the session. There is also no way to sign out of every provider on the device at once, only the current one. Fragments should be able to sign the user out, optionally of all providers, and this should behave exactly like the activity sign-out.

Right now BaseActivity.logout does all the work inline. It cancels the refresh job through OauthRefreshJobService.Companion.cancelJob and removes the "oauthToken" key from the current provider's preferences. It then starts the app's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. A fragment can't reuse this without copying it, and copies would drift. Nothing in it clears tokens for the other providers either.

I'll move the steps into a small helper that is built from the injector and takes a Context plus a globally flag. When the flag is set, it walks preferenceManager.getAllProviderPreferences(context) and clears the token in each. The current provider's token is cleared either way. It finishes the context only if that context is an Activity. BaseActivity exposes getActivityHelper() and logout() delegates with globally false, so the existing behaviour stays the same. BaseFragment gets logout(boolean), which only acts when its host is a BaseActivity. I'll use a key constant instead of the literal "oauthToken". A test should tap the drawer's sign-out item on HomeActivity and check three things: the activity finishes, LoginActivity starts next, and the stored token is empty.